The view-binding classes for our layouts (selection, settings, my relatives, register and others) find their child views through a project-local helper, `viewutil.ViewLookup`. That helper duplicates what the AndroidX view-binding library already provides, and it is one more piece of in-house code to keep in sync. We want every binding class to do its child-view lookups through the standard AndroidX view-binding support. Binding behaviour must not change: same views found, same failure when one is missing.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type (ImageView, RelativeLayout, RecyclerView, CustomTextView and so on), and breaks out of the block on null so that the missing-id report fires. The included loading layout is bound with `LoadingBinding.bind` on the found view. My plan is to keep all of that and only point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when the id is absent. That makes this a swap of the import and the call site in every binding class, and SelectionBinding is one of them. I am not rewriting the lookups as plain `findViewById` calls. Using the library helper keeps the bodies the same as in the sibling bindings and keeps them matching what view binding itself produces.

The edge cases stay as they are. A view of the wrong type still throws ClassCastException at the cast instead of taking the missing-id path, and the first missing id still stops the remaining lookups. I still need to check that the viewbinding artifact is a dependency of this module and that nothing else imports `viewutil.ViewLookup` before I drop it. I also need to confirm that the library's lookup searches descendants the same way the local helper did. A test should bind each layout and check that every field is non-null. It should also remove one id and check that the same NullPointerException message appears, naming that id.